The interval-timer code has names that say the wrong thing, which makes it easy to misread. The "Back" command shown when a Set is finished or empty is named and described as "add". A 10-second rest is named as if it lasts 30 seconds. The create/find mode in the default-Set builder has a misleading name. There are also statements whose results are thrown away. I want the names and comments to match what the code actually does, with the dead statements gone. Menus and the default Sets must behave exactly as they do now.

When the current Set's index is at or past its size, the menu code in IntervalsScreen adds one entry, Labels.add. In Labels that is a Command with the text "Back" and type Command.BACK, so the user sees Back. The comment beside it says "only add is offered", and the name suggests an Add action. Both are wrong. Labels.setName has a similar problem: it is a "Cancel" command of BACK type and has nothing to do with naming a Set. I'll give both names that describe what they are and fix the comment to say Back. Renaming the constants in Labels means every reference across the project has to change with them. IntervalsScreen is one. Other screens probably use these commands too, and I need to check them so the build still compiles.

In createSetRecord, the local findRecord is 1 when name is null, which means build every default Set. It is 2 when a name is given, which means build only that Set. The value is then passed to openOrCreateSet. Nothing is being found, so I'll rename it after what it does: it picks a creation mode. Right after it sits a block that calls name.equals("Test") only when a name was given, then drops the result. That call cannot throw, because name is non-null inside the block, and equals has no side effects. Removing it changes nothing.

The Exercise Set defines a rest string of "\t10\ts\tRest\t0", which is 10 seconds, but the variable is named rest30. I could make the value match the name instead. That would silently change the Set users already get, and the other rest of the same shape, rest15, is named for its real length. So I keep the value and rename the variable to match it.

The neighbouring files need the same kind of cleanup, and they belong with this work. In RecordSetMidlet, the SetList filled by addSounds is called recordStoreList, and the RecordDefinitionRegistry is called intervalGauge. In SettingsScreen, the interval number and duration fields are called bottomUp and mins, a FormField is called minorItem, there is a cast that isn't needed, and a getSelectedIndex call's result is discarded. In RecordTemplate, the method that parses text into items is called appendField, and the one that finds the numbering column is called getTimeIndex. LicensedMidlet.sequence is used as a ChoiceGroup type. Each of these gets a name that states its role. The callers elsewhere in the project still need a look so nothing points at an old name.

I need to be careful that the renames do not change any string literal the user can see or any value that gets stored. Set names such as "Warm up", "Tabata Optimum" and "Exercise" stay the same, and so do the numeric arguments to openOrCreateSet and the tab-separated interval strings. Only identifiers and comments change. The mode values 1 and 2 keep their meaning, because openOrCreateSet still receives the same numbers.

Tests should pin down a few things. When the Set index is at or past the size, the menu contains exactly one command, and its label is "Back". Calling createSetRecord with null creates all seven default Sets, and calling it with a single name creates only that Set. The Exercise Set's rests are still 10 seconds. In the settings list, a row still renders as before, for example the number padded to four characters and the duration right-aligned to four.